VillageArena offers the village's walk levels under two names, getArenaState() and getWalkLevels(), and both return the same object. Callers mix the two, which muddles what the object is. There should be one clear name, "walk levels", used everywhere, with the duplicate accessor gone.

Right now VillageArena keeps a VillageMap field called arenaState, built from the MovePath in the constructor. Both getArenaState() and getWalkLevels() return it, and start() loops over its levels to attach them to the landscape view. The Javadoc already describes it as "The village's walk levels", so the arenaState name is the odd one out. Since there are two accessors, I can't rename only the field and keep getArenaState() around as an alias. That would leave the confusion in place. I'll rename the field to walkLevels, delete getArenaState(), and keep getWalkLevels() as the only accessor, with the existing doc comment staying on it.

Every caller has to move over. ScriptSpineActor.getLevelMap() and VillageLandscape.doInit() call getArenaState(). The Kotlin code uses property syntax (arena.arenaState, scene.arenaState, village.arenaState), and those need to become walkLevels in VillageSceneBase, Animal, CatPlayScene, SeasonalSceneController and SeasonalScenesTest. Behaviour doesn't change, so a successful compile plus the existing seasonal-scene test assertions on bounds() are the check.